The programme dialog opened from the guide is not told whether the selected programme is actually available in the channel's archive. The guide already has what it needs to decide this: the channel's archive days, the programme's times and the current time. The dialog should offer archive playback for a past programme only when that programme lies within the channel's archive window. A programme that is running now should keep its own "watch from the start" handling inside the dialog. The dialog's parameters are also being renamed to the naming now shared by the other dialogs, so this call site has to follow.

Today ProgrammeAuswahl builds ProgrammeDialog with the channel first, then the entry and now, plus istErinnerung, vorlaufMin, and the callbacks onPlay, onArchiv, onAdd, onRemove and onSchliessen. Nothing in that call says whether the programme can be played from the archive. The dialog gets an onArchiv callback whatever the programme is. The guide's own rule for this is GuideModell.aktion(entry, ch.archiveDays, now), and the dialog cannot apply it unless the call site gives it the answer.

I compute an archived flag here, where the channel and the clock are at hand. It is true only when the entry is not running at now and GuideModell.aktion returns Aktion.ARCHIV. Excluding the running case matters: a running programme can be offered from the start by the dialog itself, and I do not want a second, competing archive path for it. I reuse GuideModell.aktion so the dialog agrees with what the guide cell shows. A second date check here could drift from that rule. The dialog's new signature takes entry before ch and is called with reminded, archived, erinnerungVorlaufMin, nowS, onRemind, onUnremind, onPlayLive, onPlayArchive and onClose. That matches the renames to onClose and similar names in the other dialogs, so every caller of ProgrammeDialog probably needs a look.

The behaviour of each callback stays as it was. Each one closes the dialog first. Live play still goes fullscreen afterwards. Archive play still starts at offset 0 and uses GuideModell.archivDauerMin(entry). Unremind still finds the reminder by channel id and start time and does nothing if it is gone. I update the comment to use the new names. A test should check that archived is false for a running entry, true for a past entry inside archiveDays, and false for one outside that window.